Bridge methods that read arguments from the params a page sends repeat the same lookup code, and none of it is shared. We want common helpers in ResourceUtils that read a string, an int or a nested map by key and fall back to a default when the key is missing or has the wrong type. Callers then stop doing their own casts and null checks.

ResourceUtils holds small static helpers, such as the one that swaps a view's MutableContextWrapper base context. It has nothing for reading BridgeParams, which exposes only get(key) returning Object and toMap() returning the whole map. Each bridge method would have to cast values itself and guard against a null params. I am adding optString, optInt and optMap, named after JSONObject's opt style, which matches the putOpt naming being added to Params. Each one treats a null params the same as a missing key. optString accepts only a String. optInt accepts any Number and narrows it with intValue, so a double or long coming from the page still works.

optMap has to cover two cases. A nested value can already be a BridgeParams, or it can be a plain Map, which gets wrapped in a new BridgeParams that copies it. The mask argument is odd: bit 2 makes the fallback null instead of def. Callers probably pass that mask when they want null for "absent." Tests should cover a null params, a value of the wrong type, a Number narrowed to int, both map forms, and mask 2 against mask 0.